CytaRioViewModel is declared internal, so code outside its module cannot use it. The code that drives it has no simple way to reach the application context or a shared debug logger. It should be public and offer both, like the other screen view models.

Right now CytaRioViewModel is an internal AndroidViewModel. It has a CleanState sealed hierarchy and a companion that holds only DEFAULT_INDEX. Anything that handles its events has to call getApplication itself. It also has no logger of its own. Other view models in the project are moving the same way: ProfileFragmentVM is gaining a context property, and IntentCollector now imports logging.DebugLog instead of debug.DebugLog. So I want CytaRioViewModel to match. I'll make the class public and add an app property that returns getApplication(). I'll also give the companion a logger made with DebugLog.tag("CytaRioViewModel"), importing DebugLog from the logging package.

I'm making app a non-null Application instead of a nullable Context like the profile one. Callers here want the Application itself, and getApplication never returns null. Putting logger in the companion means there is one tagged instance per class, not one per view model. Because the class becomes public, I still need to check whether the nested CleanState types and any members they expose now need wider visibility too. A test should check that app returns the Application passed to the constructor. It should also confirm that the class can be built from outside its module.